The image helper class leaks resources and can crash. Cursors from content resolver queries are sometimes never closed. A null cursor from the first path lookup causes a NullPointerException. File output streams and HTTP connections stay open after use. When decoding runs out of memory, the code goes on and uses a bitmap that is null. Over many image operations this wears down file handles and connections, and it produces crashes that look random. Every resource should be released on every path, including failures, and an out-of-memory during decode should stop the operation cleanly.

The first content-URI-to-path method queries the content resolver and calls moveToFirst on the cursor at once, so a null cursor throws. Its close call only runs if getString succeeds. The second path method already handles a null cursor by falling back to contentUri.getPath(), but its else branch returns getString without ever closing the cursor. I will give the first method a null check that returns null, then wrap the read in try/finally in both methods so the cursor closes even if getColumnIndex or getString throws. Returning null matches what callers probably already get when the lookup fails, but callers still need a look.

In the scaling routine, each OutOfMemoryError catch only prints the stack trace, and execution goes on with a null bitmap. The next bitmap decode, the scaling math and finally bitmap1.compress would then throw a NullPointerException. The method looks like it returns void, so I will return from each catch block. I prefer that to adding null checks further down, because nothing useful can happen without the decoded image. Next, the FileOutputStream there is never closed. I will close it in a nested finally, and I will widen the catch from FileNotFoundException to IOException, since close throws IOException.

The download method never closes the InputStream if decodeStream throws, and it never calls disconnect on the connection. I will nest the finally blocks: one around decodeStream and one around close, so disconnect runs even when close fails. The outer catch of Exception stays and still logs. In the save method, the stream passed to compress is never closed. I will close it after compressing and log any IOException, so the method still returns dir as it does now.

Tests should check several cases. A null cursor should give null, not a crash. The cursor should be closed after both path lookups. A simulated OutOfMemoryError should end the scaling routine without an NPE or a write. Streams and connections should be closed, and disconnect called, both when decoding succeeds and when it throws.